Some code in WebFragment is hard to read. A query-parameter variable has the meaningless name `str`, and the status-bar height assignment carries a cast to int. Tidy these spots so intent is obvious, with no change in behaviour. This is part of a wider readability cleanup across the codebase.

In WebFragment, the code that handles the open URL reads the "isFullScreen" query parameter into a local called `str`. It compares that to "true" and, when the host is a WebViewActivity, hides the status bar. Renaming the local to `isFullScreen` makes the check self-describing. Because the comparison is written as "true".equals(...), a missing parameter (null) still just means not fullscreen.

Separately, when "show_web_status_bar" is set, the code writes `(int) ScreenUtil.getStatusBarHeight()` into the layout params' height. Dropping the cast only compiles if the method returns something that assigns to int without an explicit cast. I need to confirm its return type first. If it returns a long, float or double, the cast has to stay. Neither edit should change runtime behaviour. Existing checks are enough: a compile, plus a quick check that fullscreen hiding and the status bar height still work.